When a load is requested on the ad load scheduler while another load is already running, the request is lost unless debug logging is on. The request should always be kept as pending, so it still happens once the current load finishes, whether or not debugging is enabled.

In the current load path, the else branch after the "not already loading" check is an else-if. It only runs when AdLogger.isDebug() is true and sourceId is non-empty. That same condition guards the pending.set(true) call. In a release build, or when no sourceId is passed, a second load() during a running load skips the branch entirely and pending is never set. The follow-up load is silently dropped. Marking the request pending is real work, but it ended up bundled with what should only be a logging guard.

I'll turn the else-if into a plain else, nest the debug/sourceId check inside it around just the log message, and set pending unconditionally. The logging text and the priority message stay as they are. I'll still look at where pending is read later, probably after runLoad completes, to confirm the follow-up load actually fires.

The test should call load() twice back to back with no sourceId and assert that pending.get() is true. This is the exact case the old condition missed.